The paging data sources for users (and likewise songs, threads and stickers) are hard to read because of noise in their load methods. Each loadInitial and loadAfter, and each Retrofit onResponse callback inside them, declares a local variable that shadows the class's loadState LiveData and then copies the field into it before every postValue. The callbacks also read the HTTP status code into a variable that is never used. I want the boilerplate gone so the methods plainly post LOADING, LOADED or ERROR to the data source's own load state. Behaviour must not change.

Right now loadInitial and loadAfter in UserPageDataSource both declare a local MutableLiveData<LoadState> named loadState, assign it from this.loadState, and post LOADING. Inside each anonymous Callback, onResponse declares yet another local loadState. It reads response.raw().code() into statusCode, which nothing uses. Then in both the success branch and the else branch it reassigns the local from UserPageDataSource.this.loadState before posting LOADED or ERROR. All of these locals end up pointing at the same field object. The shadowing adds nothing and makes a reader check whether some other LiveData is involved.

The fix is to drop the local declarations and the copy assignments and call loadState.postValue directly. Inside the anonymous inner class, a bare loadState resolves to the enclosing instance's field once the shadowing local is gone, because Callback does not declare a member with that name. So the qualified UserPageDataSource.this form is unnecessary. I also remove the unused statusCode read. Calling response.raw().code() has no side effect beyond returning the code, so dropping it is harmless. Another option would be to keep one final local captured by the callback. But that still duplicates the field for no benefit, so referring to the field directly is simpler.

Edge cases: the posting order and values stay the same. LOADING is posted before enqueue, and LOADED is posted after callback.onResult on success, or ERROR otherwise. I leave the onFailure handlers and the null-body assumption on response.body() alone. Whatever they do today is outside this cleanup and still deserves its own look. Once the locals are gone, the MutableLiveData import may only be needed for the field declaration, so I should confirm it is still required rather than remove it blindly.

The same pattern exists in SongPageDataSource, ThreadPageDataSource, StickerPageDataSource and probably other data sources, so I apply the identical cleanup there to keep them consistent. A test should pin that an observer of the data source's load state sees LOADING then LOADED on a successful response and LOADING then ERROR on an unsuccessful one, for both the initial load and loadAfter. It should also check that onResult receives a next key of 2 initially and params.key + 1 afterward.